The click listeners that open screens, exit, send feedback and rate the app each keep the activity in a field named `savedActivity`. The name adds nothing and reads oddly next to the constructor parameter. Name the field after what it holds, consistently across the listeners, so the code is easier to read.

`OpenFirstClickListener` stores the activity passed to its constructor in a public final field `savedActivity`. In `onClick` it copies that field into a local named `activity`, then starts `First` with the extras "chkk" = 1 and "ad" = 2, and it does not finish the current activity. The sibling listeners `ExitClickListener`, `FeedbackClickListener` and `RateAppClickListener` use the same `savedActivity` pattern. So I am renaming the field to `activity` in all of them together, and the constructors simply assign `this.activity = activity`.

Here the local is now read from `this.activity`. I could drop the local and use the field directly, but keeping it is harmless, and the startActivity call does not change at all. The intent, its extras and the back-stack behavior stay exactly as they are. The field is public, so any other code that reads `savedActivity` will stop compiling and probably needs a look. A test should check that a click starts `First` with both extras and does not finish the calling activity.